The device share list screen is hard to read because of unclear local names. The fragment factory uses one-letter variables for the fragment and its argument bundle. The adapter's list of usage categories is called tdList, and the item it binds is called queuesDevice2s. Neither name says what it holds. I want these renamed so they describe their contents, with no change in behaviour. This fits the naming cleanup under way in other fragments and adapters, and it makes later work on the grouped device list easier to follow.

Today newInstance in DeviceShareListFragment builds the fragment with variables named f and b. It stores the catalog under "key_catalog" and returns the fragment. The inner DeviceDetailAdpter keeps a List of QueueShareResourceUsageCategoryVo in a field called tdList. It uses that list for getCount, getItem and getView. In getView the current element is held in queuesDevice2s, and the code reads its getResTypeName for the label and its getResList to build a new GroupedDeviceAdapter for the nested grid. The names are the only problem. Each element is a category of shared resources, not a device and not a "td". A reader has to check the type to see what is being bound.

I'll rename f and b to fragment and bundle. This matches the getInstance factories in the queue and usage fragments, which are getting the same cleanup. The field and constructor parameter become categories, and the per-row local becomes category. I'm keeping this to local renames only. The adapter's class name DeviceDetailAdpter has a misspelling too, and renaming it would be tempting. But I'd want to check for any other references first, and a class rename is a different kind of change, so I'm leaving it.

Nothing else depends on local or private names, so no other files need to change because of this. The key "key_catalog", the label text, the focusable(false) call and the new adapter on every bind all stay exactly as they are. A test only needs to confirm behaviour is unchanged. It should check that newInstance puts the catalog under "key_catalog", and that the adapter reports the list size and returns the matching item for each position.